The unmarshaller classes for Transmisiones (and one for DatosGenericos) cast every result of the shared JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers, even though the helpers already return the right type. Those casts are noise and hide real type mismatches. The calls should read without them.

In this unmarshaller, after `parsePastStartTag` for the V2 respuesta "Transmisiones" element, the code calls `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_12(obj, ctx)`. It casts the result to `Transmisiones` before assigning it back to `obj`. The same cast pattern repeats in the other access classes around `newinstance_1_10` and `unmarshal_1_12`, and in the DatosGenericos access class around `newinstance_1_15`. Removing the cast compiles only if these adapter methods are declared to return `Transmisiones` (or `DatosGenericos` for `_1_15`). Other parts of this work probably make that so, and I still need to check the declarations. A failing compile would show it.

I drop the casts at every call site rather than keeping them as harmless. A redundant cast hides a real mismatch if a helper's return type changes later. I leave the casts on the incoming `Object` arguments, such as `(Transmisiones)obj` and `(Transmisiones)old`, because those parameters really are untyped. Behaviour at runtime should stay the same. A round-trip unmarshal test for each namespace should still give back a populated `Transmisiones`.